The Spanish resource bundle for the scripting schedule help, ScriptingSchedule_es, has broken command examples. The example for altering a calendar folder stops before the closing quote and parenthesis of its VALUES clause. The examples for retrieving a calendar and a calendar module spell the command "OMBRETREIEVE" instead of "OMBRETRIEVE". Users who copy these examples get commands that fail. The examples should be valid and should match the commands as they are actually spelled.

The bundle's contents array pairs tag keys with localized help strings. The purpose and precondition text is in Spanish, but the command examples are literal OMB syntax and have to run as written. Three of them don't. alterCalendarFolderCommandExampleTag ends in "VALUES ('FOLDER1_RENAME", which leaves the string literal and the value list open. retrieveCalendarCommandExampleTag and retrieveCalendarModuleCommandExampleTag both begin with "OMBRETREIEVE". In the calendar example, the next two concatenated lines already spell OMBRETRIEVE correctly, so only the first line is wrong.

The fix is to edit the text in place. I add the missing "')" to the alter example and correct the spelling in the two retrieve examples. The keys stay the same because lookups depend on them. I leave the trailing "\n" on the module example and the trailing space in the calendar example as they are, since I am only fixing the typos. Other language versions of this bundle, and the base bundle, probably carry the same copied mistakes. I should search the project for "OMBRETREIEVE" and for the unclosed FOLDER1_RENAME example and fix any matches the same way.

A test would load ScriptingSchedule_es and check three things. The retrieve example strings should contain "OMBRETRIEVE" and not "OMBRETREIEVE". The alter folder example should end with "('FOLDER1_RENAME')". A broader check could confirm that quotes and parentheses are balanced in every example-tag value.